Facebook authors' avatars are built from an address hardcoded in the social code, so they always go to Facebook. They need to come from a configurable address, for example our backend, so that the deployment controls where avatars load from and tests can serve them locally.

Today FacebookSocial.getAvatarURL glues a fixed Facebook address, the network user id and a picture-type query together. Nothing in the app can redirect that, so a test of CommentAvatarFetcher for a Facebook author would reach out to the real network. ElnovikConfig already reads apiBaseUrl and the image base path from string resources, so the avatar address belongs there too. I'll read a new facebook_avatar_url string in the constructor and expose it through a getter. The string is a format pattern with %1$s for the network user id, because the id may not sit at the end of the address. FacebookSocial then formats it through the application instance's config.

The resource has to be defined, probably with the current Facebook address as its default and a backend address for tests. A test should check that an avatar for a Facebook comment author comes back byte-for-byte equal to the stored backend image for that user id.